When a second notice result arrives, offline push messages are processed starting from the wrong group, or some groups are skipped entirely. The group counter carries over from the previous result. Each new notice list should be walked from its first group, so that every group's messages get handled.

Right now, when a notice result comes in, checkOfflineMsg stores its "list" array in the jsonArray field and queries only entry 0. After that, handleOfflinePushMsg walks the later entries. Whenever startId passes endId, it increments groupTypeCount and, if the count is still below jsonArray.length(), reads the entry at that index. Nothing ever sets groupTypeCount back to zero. On a second result the counter therefore still holds the old value. The next step can skip groups, or it can jump straight past the array length and end processing early.

The natural place to fix this is where the new list is assigned. I reset groupTypeCount to 0 right after jsonArray is replaced, before entry 0 is read, so the counter and the array always match. Resetting inside handleOfflinePushMsg would be wrong, because that method depends on the count growing across calls. I also update the comment there so it explains where the reset happens. A test should feed two notice results one after the other, each with several groups. It should check that the second result's groups are visited in order starting from index 1 after entry 0, with none skipped.